The waypoint sync service cannot get its dependencies from the app's dependency graph today. The app component exposes inject methods for workers such as DataUploadAndLocationWorker, DataUploadWorker and LocationWorker, but has no entry for WaypointSyncService. As a result the service has no way to obtain the API client, event bus, shared preferences, Room database and the job, multi-piece shipment and waypoint repositories it needs to sync waypoints. The service should be injectable through the app component in the same way the workers are.

The generated component implementation already handles members injection for the workers, for example injecting a DataUploadAndLocationWorker through its helper method. The IAppComponent interface now declares an inject for WaypointSyncService, so the DaggerIAppComponent class has to implement that override or it won't compile. The service's fields are DSApi, RxBus, NVSharedPreferencesRepository, NVRoomDatabase, DPJobRepository, MultiPieceShipmentRepository and WaypointRepository. Providers for all of them already exist in the component: provideDsApiProvider, getBusProvider, provideNVSharedPreferencesRepositoryProvider, providesDriveDatabaseProvider, provideDPJobRepositoryProvider, provideMultiPieceShipmentRepositoryProvider and waypointRepositoryProvider.

I'm writing the override inline. It calls each WaypointSyncService_MembersInjector setter with a value from the existing provider and casts it to the field type, the same pattern the generated code uses elsewhere. I'm not adding a separate private injectX helper because nothing else reuses it. I also need imports for WaypointSyncService and its MembersInjector. Each provider's scoping stays as it is, so singletons such as the database and the bus should probably resolve to the same instances the workers get. That is worth confirming against the modules.

The inject override sits after the DataUploadAndLocationWorker one, matching where the interface declares it. The barcode changes elsewhere are separate cleanups and don't touch this class. A test should build the component, call inject on a WaypointSyncService instance and check that all seven fields are non-null, and that the bus and database are the same instances the component hands out to other injected classes.